Capturing the call-site stack trace in PerfLogThrottle depends on project-local sequence helpers (ItemSource, SequenceUtils, FilteredSequence, IndexRange, EmptyIterable) that duplicate the Kotlin standard library. They add maintenance burden and block moving off them. The trace should use standard Kotlin sequences and produce the same string: the first frame skipped, filtered frames, at most ten kept, then joined.

The method builds the trace today by wrapping the frames array in an IndexRange, or EmptyIterable when the array is empty. It drops one element with SequenceUtils.drop so the method's own frame is skipped. A FilteredSequence with a CallbackDispatcher(24) predicate and a true flag keeps the matching frames, SequenceUtils.take keeps 10, and SequenceUtils.joinToString joins them using CallbackDispatcher(25) as the transform. Each of these wrappers matches something in kotlin.sequences or kotlin.collections, so I call that library directly. ArraysKt.asSequence already returns an empty sequence for an empty array, so the explicit empty-array branch can go. SequencesKt.filter keeps the elements where the predicate is true, which should match the true flag. I'm assuming that flag meant "keep matches", and I should confirm it.

From Java, joinToString has no default arguments, so I pass all of them: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncated, and the transform. I still need to check what separator SequenceUtils.joinToString used, so the output doesn't change. CallbackDispatcher must also implement kotlin.jvm.functions.Function1 for both uses, and that needs a look. A test should pin down the trace string for an empty array, for a single frame (which gives an empty result), and for more than ten matching frames.